The data-binding classes, including NicknameBinding for the nickname-editing screen, look up their layouts through a separate AppResources.LayoutIds holder rather than the app's generated R.layout identifiers. We want every binding to point straight at the layout resource it inflates and binds, so the reference matches the real resource name and the bindings build and resolve against the standard generated resources.

Today NicknameBinding's three static entry points, the full inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind, all pass AppResources.LayoutIds.nickname to ViewDataBinding. The name "nickname" says nothing about which XML file it is, and the indirection is probably why the id can drift from the real resource. The actual layout for this screen is activity_edit_nickname, so I'll import com.quadabex.magpie.R in place of AppResources and use R.layout.activity_edit_nickname at all three call sites. The casts and the parameter handling stay as they are. One alternative is to keep AppResources and just fix its fields. I'm not doing that because it keeps a second map that has to be kept in step with the resources by hand.

The sibling bindings get the same treatment: WeekRankBinding goes to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Other references to AppResources.LayoutIds in the project still need a look. If none remain, that class may be removable. A test should inflate NicknameBinding through both inflate overloads and then bind an inflated view. It should check that each call returns a NicknameBinding and doesn't throw ClassCastException, since the cast fails if the id points to a layout that yields another binding class.